Our string helper classes are still called StringUtils2, in both com.lanlevia.shared.core.common and com.lanlevia.core. The trailing "2" is awkward, says nothing about the class, and makes readers wonder whether some other StringUtils is the one they should use. I want both classes known simply as StringUtils, with every caller updated: the date parser, the bulletin screen, the request queue classes, the visit comparators, the scoring expressions and the rest. Nothing should behave differently. This is only about giving a class used this widely a plain, predictable name.

DateParser relies on the helper throughout. It uses split to break dates on the separator, times on ":", the UTC offset on "+" or "-", millis on "." and the meridian on a space. It uses isBlank to guard the year, month and day pieces, the hour and minute pieces, and the input to parseDate. It uses substringFrom to take the time portion after the first separator, so "2024-01-05T10:30" passes "10:30" to parseTime. Every one of these calls names StringUtils2. The parsing logic itself is fine. The only thing wrong is the name of the class it calls.

The rename covers two classes in two packages, one in com.lanlevia.shared.core.common and one in com.lanlevia.core. Both get the same new name, and each caller keeps its own package while changing the import and the qualified call sites. I could leave a deprecated StringUtils2 that forwards to the new class, so callers can move over slowly. But every caller is in this project, so a compatibility shim would just keep two names alive for the same thing, which is the confusion I am trying to remove. A straight rename of the classes and every reference is cleaner.

There are a few risks. Any file that imports both classes, or that also brings in another class called StringUtils from a library, would end up with an ambiguous simple name. I still need to check imports across the project for that, including wildcard imports. Some callers also use android.text.TextUtils next to the helper, and that does not collide. DateParser's calls are unqualified, so it resolves StringUtils through its package or an import. I still need to confirm which one it gets and that it is the class providing split, substringFrom and isBlank with the same semantics. I also need to make sure nothing refers to the old name by string, such as reflection, ProGuard keep rules or documentation comments, because the compiler will not catch those.

Beyond DateParser, the call sites go through the same mechanical substitution. That includes ListReferenceResolver's prefix and suffix defaults, BulletinDetailFragment's isBlank and isEmpty checks, DatabasePurger's toStringTrimmed, RequestProcessorBuilder and QueuedRequestProcessor's queue-name checks, Expression's blank-text guard, UIUtils.fromHtml, and StringComparator's blank ordering. The class files themselves have to be renamed, and any tests of the helpers have to follow.

Since the behaviour has to stay exactly the same, the existing tests are the main safeguard, and I will not change any expected values. For DateParser, a test should pin several cases that exercise each helper:
- "05/01/2024" is rejected by "yyyy/MM/dd" on piece length and taken by "dd/MM/yyyy".
- A "mma" pattern is cut at "a" before it is compared.
- "10:30:15.250+01:00" keeps a utc of "01:00" and millis of "250".
- "10:30 pm" gives minute "30" and PM.
- A blank string passed to parseDate returns null.

For the other callers, tests should check the following:
- Blank queue names still throw IllegalArgumentException.
- Blank strings still sort after non-blank ones in compareStrings.
- fromHtml still returns an empty String for blank input.

Done this way, the only visible difference is the class name. The whole project has to compile without any remaining reference to StringUtils2, which confirms that no caller was missed.